On the object screen, the bottom-bar cancel action posts a warning-dialog command by a path the rest of the screen no longer uses. Cancel should go through the view model's cancel handling so the user is asked before edits are thrown away, the same way as other navigation commands.

Right now `ShowWarningDialogContinuation.invokeSuspend` checks the result and calls `sendCommand(NavigationCommand.ShowWarningDialog)` on the fragment's object view model. It imports `NavigationCommand` from the `objectstate` package. Neighbouring handlers such as `OptionStateHandler` already take `inpaint.NavigationCommand` and switch on its ordinal. There, case 0 now calls `showDiscardDialog` and case 1 resets the draw flag and pops the back stack. The cancel path should therefore hand the command to the view model's `onCancelClick`, which probably routes it to that observer, instead of going through a separate `sendCommand` route. That means switching the import to `inpaint.NavigationCommand` too. I will also give the class its generic `Function1<Object, Object>` signature so it matches the other lambdas.

The view model needs to expose `onCancelClick` taking a `NavigationCommand`, and that still needs a look. Because `OptionStateHandler` dispatches by ordinal, `ShowWarningDialog` must be the constant it handles as "ask before discarding", probably ordinal 0. A test should pin down that cancel in the bottom bar shows the discard dialog and does not leave the screen straight away.